The online check's retry logic in OnlineChecker does not build against RxJava 1. The retryWhen handler is written against an unclear Mapper type and calls an unknown Y1 operator. The check should compile and retry failed requests after a one-second delay each time.

Right now the checkOnline observable passes a Mapper instance to retryWhen. Inside, after the error stream is turned into integers, it chains an unclear Y1 call that takes another Mapper. These do not line up with the RxJava 1 API the rest of the class uses. Observable.retryWhen expects a Func1 from Observable<? extends Throwable> to Observable<?>. The step that maps each attempt to Observable.timer(1, SECONDS) has to be a flatMap, so each attempt waits on its own timer before resubscribing. Mapper is probably some project interface or leftover name, and it is not what these operators accept.

The smallest fix is to use rx.functions.Func1 for both anonymous classes, import it, and replace Y1 with flatMap. The call bodies stay the same. Whatever step comes before the flatMap and returns the integer is left alone, so any cap on attempts it sets is kept. A test should check two things: a failing checkOnline resubscribes after a one-second timer, and retries stop once the error stream completes.